Composable lambdas across the UI layer hard-cast the incoming Composer to androidx.compose.runtime.ComposerImpl before calling things like A(), P(), m() and reading P. That ties every call site to the runtime's concrete class. The wanted outcome is that these lambdas get their composer implementation through one app-level entry point, so the concrete type is chosen in a single place, with rendering and skip behaviour unchanged.

Right now this lambda casts composer to the runtime ComposerImpl in three places: twice in the skip check where (i & 3) == 2 and A() leads to P() and an early return, and once to read the key hash from P and the local map from m(). The same direct cast is repeated in PenaltyIconContent, HeartIconContent, SeasonGridCellContent, MatchScoreContent, ComposedClickModifier and other files. Each one is a separate hard dependency on the runtime class. I'm swapping the import for app.compose.ComposerImpl and calling ComposerImpl.of(composer) in place of each cast. This keeps the fields and methods the code already uses, so the code after each call stays as it is.

I could hide the cast behind a local helper in each file. But one shared factory means the decision lives in one place, and every file needs only a mechanical edit. I still have to confirm that of() returns an object exposing A(), P(), m() and the P field, and what it does with a composer of an unexpected type. In ComposedClickModifier the remembered-slot sentinel also loosens from E_2 to Object. Tests should check that the skip path still calls P() and returns without emitting, and that a normal pass reads the same key hash and local map as before.